The web view test's checks for the getuserid and goback bridge commands are weak. It compares the callback against a fresh call to getUserID without first checking that a real ID exists. For goback, it reads the URL back through the shadow history. The test should prove that the page gets a real user ID and that a back navigation is actually requested.

Right now the getuserid check builds its expected string from a second call to Gamebase.getUserID(). If the ID is empty, the test still passes while telling us nothing. I'll read the ID once, assert it isn't empty, and use that same value in the expected javascript call to onUserId.

The goback check pushes only page2 into the shadow history and then expects webView.getUrl() to equal PAGE. That leans on how the shadow rebuilds history after a back step. With a single entry it probably doesn't model a real back stack from PAGE. I'll push PAGE and then page2, so going back is meaningful. Then I'll assert that getGoBackInvocations() is 1. That pins what the bridge is responsible for, which is asking the WebView to go back exactly once, rather than the shadow's URL bookkeeping. The dismiss check stays as it is.